Feedback submissions get garbled or rejected when the feedback text contains characters like &, =, + or non-ASCII text. The request body carries the JSON unescaped, so the server misreads the params field. The JSON should reach the server intact, whatever the user typed.

Right now FeedBackRequest serializes requestModel to JSON with Gson, or through NBSGsonInstrumentation. It then builds a form-style body: "params=" plus the raw JSON, "&safecode=", and an Md5Util.md5 of the JSON with "API_SIGN_SALT" appended. Because the JSON goes in unescaped, any & or = in the user's text splits the form body at the wrong place. A + probably decodes as a space, and multibyte characters may be mangled. I'll URL-encode the JSON with URLEncoder in UTF-8 before putting it after "params=".

The signature should still be computed over the raw json, not the encoded form. The server probably decodes the params field first and then verifies the hash, so I leave that part alone. URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always available. The simplest fallback is to send the raw json in that case.

Other request beans may build bodies the same way; that still needs a look. A test should send feedback containing &, =, +, spaces and Chinese text, and check that the server-side decode gives back the exact JSON. It should also check that safecode matches the MD5 of the unencoded json plus salt.